Program rows in the guide grid show a text description looked up by the program's title, but the grid should carry a thumbnail image URL for each program instead. Rows should get the thumbnail keyed by title and pass it into the row composable, so the guide can show artwork rather than a description. A title with no thumbnail should still render a row with nothing for that slot, just as a missing description does today.

Right now ProgramGridContent holds a Map of descriptions and passes it to ProgramItemsContent. That class looks up the entry for programEntity.getTitle() and hands the string to CursorUtil.ProgramRow as its first argument. ProgramRowContent is the restart lambda. It captures the same first string and re-invokes ProgramRow with it, forcing bit 0 of the first change mask through q_2.Y. The row composable is changing to take a thumbnail URL in that first position, so every holder of that value along the chain has to change in the same step: ProgramGridContent's map, ProgramItemsContent's map and lookup, and in this class the field, the constructor parameter and the argument in invoke.

Since the value is still a nullable String in the same position, I'm renaming rather than adding a second field. Carrying both description and thumbnail would change the ProgramRow signature further and leave a field nothing reads. Argument order, the change masks and the `| 1` stay as they are. Edge cases: a title missing from the map still yields null, which must reach ProgramRow unchanged, and the restart path must replay the same URL the first composition used. Whatever builds the map upstream, and ProgramRow's own use of the parameter, still needs a look. A test should check that a row recomposed through this lambda gets the thumbnail URL for its title, and gets null when the title has no entry.